The generated binding classes take their binding component as a parameter of type `w3.m.c`. That name is unclear and does not match the standard data-binding API. Callers should be able to pass a standard `DataBindingComponent` to these constructors so the bindings fit normal data-binding usage.

Right now `ColorItemBinding` imports `w3.m.c` and uses it as the type of the binding component in both its public constructor and its private constructor. The public constructor passes that component on to `ViewDataBinding.mapBindings`. The private one passes it to the `ImageTextPairBinding` superclass. I want every one of these signatures to take `androidx.databinding.DataBindingComponent`. In this file the clean way is to replace the import, which leaves the constructor bodies, slot count and argument order unchanged, including the note about slot 3 coming before slot 1.

The sibling bindings use the fully qualified name inline, and I'm updating those as well. The superclass constructors, plus `ViewDataBinding.mapBindings` and `j`, have to accept the new type, or this won't compile, so they still need a look. So do any call sites that currently build a `w3.m.c` instance. A check should pin down that inflating a color item still maps its views into the right slots and that the component passes through unchanged.